Comments in StatsReporterTest carry cryptic requirement tags like "L1, L2, L4, L7" that mean nothing to a reader. The comments should describe plainly what is being checked, so the test stays readable without an external key and does not go stale when numbering changes.

The class Javadoc of StatsReporterTest opens with "L1, L2, L4, L7:" before describing its subject: played levels reach the stats server in batches, failed sends are retried, kept and sent later, and sampling. An inline comment above the analytics check carries "L4, L7:" before "the level's events and its milestone reach analytics". These labels probably point to some requirements list, but nothing in the test explains them. The prose after them already says what is verified, so the tags add noise and will drift out of date. I remove the prefixes and capitalize the remaining sentences. I won't invent new labels or move them into annotations, because the plain descriptions are enough.

This only changes comments. The assertions, including the ones on event types, the SUCCESS result and "l1_done=0" in the Analytics log, stay exactly as they are. Other test files probably use the same tags and still need a look so they are cleaned up the same way. No new test is needed.